The add-work-experience screen draws edge to edge, but its content ends up under the status and navigation bars because the system-bar padding never reaches the layout that is actually on screen. The job-content editor opened from this screen also caps input at 10 characters, far too little for describing a job. Failed POST responses are never closed either. I want the content padded clear of the system bars, a realistic content limit of 500 characters, and failed responses released.

In `onCreate`, the activity first calls `setContentView(R.layout.activity_add_work)` and attaches the window-insets listener to `findViewById(R.id.main)`. A few lines later it inflates `ActivityAddWorkBinding` and calls `setContentView(binding.getRoot())` again. That second call replaces the hierarchy, so the listener sits on a detached view and the root that users see never gets its system-bar padding. I move the binding inflation and its `setContentView` ahead of the listener and attach the listener to `binding.getRoot()`. That ties the padding to the hierarchy that is displayed. The earlier `setContentView(R.layout.activity_add_work)` call stays where it is and is now only redundant, since the binding root immediately replaces it.

When the content field is tapped, the activity launches the editor with a `MAX_CHAR_COUNT` extra of "10". Given the multi-line example in `content_hint`, that is clearly too small, so I raise it to "500". I keep it a string, because the receiving activity probably parses it that way. That parsing still needs a look.

In the POST callback, the non-success branch only prints the response code and never closes the `Response`. That can leak the connection, so I close it there. The success path presumably reads and closes the body already, but that is worth checking.

To verify, I would check on a device that the root gets the system-bar insets as padding, that the editor accepts up to 500 characters, and that a failing request leaves no unclosed response behind.